The bean helper that renders labels and icons for beans has been reworked, and other views already use its new entry points. The configuration tree still uses the old ones. Bean nodes in the tree should show the same label (with ids when that option is on) and the same icon as the other views.

For nodes whose config object is a BeanConfig, ConfigTree asks BeanIcons for a display value through getDisplayValue, passing isShowingIds(), and for an icon through getIcon. Other callers are moving to getRenderedLabel and getIcon2: FileAssociationsPanel, and the ApplicationConfig list renderer in ResponseFileVariablesPanel. If the tree stays on the old pair, it will either stop compiling or drift from how beans look elsewhere. I am only swapping the two calls in the BeanConfig branches. The IdentifiedItem, FileSet and ConfigNode branches stay as they are.

One thing still needs a look. FileAssociationsPanel shows that getRenderedLabel returns a StyledLabelUtil.LabelContent, and it has to wrap that in a StyledValue. ConfigTree.getDisplayValue returns an Object, so the renderer that consumes it, probably in QuickSearchTree, must accept LabelContent and apply its style ranges. Otherwise the tree will show the raw object text. A test should render a bean node with ids on and with ids off, and check that the label text, the styling and the icon match what the list renderer produces.